Only SplashTest can launch the splash screen and run it until it opens a given screen. That helper is a private function in the test class. Other test classes that need to start the app the way a user does (through the splash, signed in, landing on the main screen) would have to copy it or set that state up by hand. I want launching the splash and waiting for a target screen to be a shared capability on the common test base. Opening the main screen for a signed-in user should also be a one-line start for any test. SplashTest should keep behaving exactly as it does now.

Right now SplashTest has a private launchAndWaitFor(screen). It builds SplashActivity with Robolectric.buildActivity(...).setup().get(). Then it calls waitUntil with the screen's simple name until nextActivity(splash) reports a component whose className equals the target class name, and it returns the splash. Every test in the class runs through it: cold start signed out to StartActivity, signed in to MainActivity, the server switch landing on InfoActivity, the fallback to a second server, the ServerErrorActivity path, and the NoInternetActivity path. Several of them then follow nextActivity(splash) into the started screen.

The problem is only where the helper lives. Its dependencies are waitUntil, nextActivity and follow, and all three are already used from SplashTest without qualification, so they probably sit on AppTest. That makes AppTest the natural home. I'll move the body there unchanged as splashUntil(screen: Class<*>): SplashActivity, with a short doc comment. I'm not keeping a protected copy in SplashTest or making a separate utility object. A second copy would drift, and an object would have to take the context and backend from the test anyway. AppTest needs imports for SplashActivity and MainActivity, and Robolectric is already imported there. SplashTest then loses its Robolectric import, because nothing else in it uses it.

Several SplashTest cases follow the started screen by hand after waiting. On the base class I'll add openFromSplash(cls), which runs splashUntil and then follows nextActivity into an instance of T, typed by the Activity class. I'll also add openMain(), which makes sure the backend has the user, calls signIn(), and opens MainActivity from the splash. Before adding the user it checks backend.findUserById(ACCOUNT_ID), so a test that has already created the user does not get a duplicate. That check assumes findUserById returns null for a missing user, which I need to confirm on the fake backend. SplashTest itself keeps its explicit splashUntil plus follow calls, so its assertions read the same as today.

While I'm in AppTest, there is an @After that calls Config.resetConfig(context) even though the @Before already does the same. The reset before each test is enough to isolate state, so I'll drop the @After along with its org.junit.After import. I need to make sure no test depends on the reset happening after it ends, for example one that reads config files outside a test method.

There is no new behaviour in SplashTest to pin down. What matters is that all its cases still pass against the shared helper, including the waitUntil label, which is still the target's simple name. The no-network case still has to reach NoInternetActivity with the shadowed ConnectivityManager set up before the splash is built. Both error screens' reload buttons should keep working after the follow. openFromSplash and openMain will really be exercised when other test classes start using them.